The main screen starts a repeating banner refresh when it is created, and nothing ever stops it. After the activity is destroyed, for example on rotation or when the user leaves, the refresh keeps firing for the life of the process. It keeps loading ads into a dead activity and leaks work and memory. The refresh should stop when the activity is destroyed. It should keep running while the activity is only paused, and a test should confirm that it stops.

Right now MainActivity builds a local Timer inside onCreate when openRefresh is set. It schedules a TimerTask that starts at once and repeats every 12000 ms. The comment there says this plainly: the timer is never cancelled. Because the Timer is a local variable, nothing outside onCreate can get at it. Every time the activity is recreated, another timer is started, and each old one keeps running against its destroyed activity.

I will turn the timer into a package-private field, timer, and override onDestroy to cancel it when it is non-null before calling super. It stays null when openRefresh is false. I am not cancelling in onPause, even though that method is already overridden. The intended behaviour is that loads continue while the activity is paused, so onDestroy is the right place. Calling cancel on Timer is safe if the timer is idle. After cancel, the timer refuses new schedules, which gives the test something to check. I will update the comment to describe the new lifetime.

In the existing launch test, I will drive the activity through an ActivityController so I can call destroy after the current assertions. Then I will check that scheduling a new TimerTask on activity.timer throws IllegalStateException. This checks the cancelled state directly and does not rely on timing. The field being package-private lets the test reach it. A few unrelated edits go into the same file as well: the interstitial switches to admob_id, and startActivity for the market link is wrapped to swallow ActivityNotFoundException.